When I open a saved record whose category is of a kind the type list does not offer (a hidden category), the editor's type list does not include it. The record opens with no type checked, and saving it can lose its category. The record's own category should appear in the list, checked, and stay on the record when it is saved after edits.

Today `fetchTypeItems` in the editor, and `CategoryTypeTask`, build the type list with `loadCategories(node, defines, "x", 1)`. That returns only rows of the S/AS/A/U/AU/F kinds, not the "x" code, with the create tile at the end. A record coded to a category of any other kind has nothing to match `selected`, so nothing is checked. `fetchTypeItems` also drops its `exclude` code from the result, which works against the goal. I am adding a variant to `RecordSource` that also takes a keyword. The DAO adds an OR branch to the same tier query, `CT_NODE = ? AND CT_CODE = ?`, so the stored code comes back whatever its kind. Because `withCreateTile` is still applied, the create tile stays last.

I prefer this over loading every kind and filtering in Kotlin, because one query keeps the usual ordering and paths. AND binds tighter than OR, so the OR branch should leave the existing clause alone, but I still need to check the prefix `tierStatement` builds. A code already of a listed kind matches both branches and probably still comes back only once. In the editor the parameter becomes the stored code and the final filter goes away. The test should seed an expense on sys10009/sys20207, check that both are checked when it opens, then change the amount, save, and confirm both codes are kept.